Several Robolectric test classes each carry their own copy of the same helper for reading the latest toast's text, and the copies have drifted (one variant differs from the rest). Other small helpers are also copied between tests. I want one shared way to read a toast and these common steps, so every test reads messages the same way, with no change to what the tests assert.

Right now CommunityPetSurveyTest defines a private toast() that takes ShadowToast.getLatestToast(), looks for text inside its custom view through TestSupport.texts, and falls back to ShadowToast.getTextOfLatestToast(). The comment explains why: the app's ToastUtils shows the message in a view of its own, so the plain shadow text is not enough. DictionaryPickTest, NoticeProductTest and CertificateViewTest carry the same code word for word. PetDetailTest's copy is shaped differently: it uses the fallback only when a latest toast exists, so it returns null when there is none. PetArrestTest also keeps its own settle, open, started and serverGet helpers that other suites probably want too.

I will move toast() into TestSupport next to texts and idleUntil, and change each caller to TestSupport.toast(). In this class that means the idleUntil condition and both assertEquals calls for "提交成功" and "请检查宠主身份证号后重试！". After that the ShadowToast import is no longer used and goes away. I prefer this to a base test class because the suites already use TestSupport as a plain utility object. The shared version has to return null when no toast has appeared, because idleUntil { toast() != null } relies on that. PetDetailTest needs a check against whichever form I keep. The existing assertions stay as they are and act as the test: each expected message still has to match exactly.